The map's transport card handler is hard to read and maintain. It implements an interface with an unclear name, receives updates through a method called `a`, and drives child fragment transactions through a transaction class and single-letter methods with no obvious meaning. Nobody can tell at a glance what the handler replaces, removes or commits. The handler should use the standard AndroidX fragment and lifecycle APIs. What users see must not change: the card appears for a non-empty transport list, disappears for an empty list or a failure, and the listener is still notified.

Today `TransportCardHandler` implements `q_2` and receives each `SimpleResponse` through `a(Object)`. On success with a non-empty list, and only when `mapFragment.isAdded()`, it creates a `j.m.b.a` directly from the child fragment manager. It then calls `h` to put a new `TransportSheetFragment` into `R.id.first_fragment_container` under the tag "transport_card", and `c` to commit. On success with an empty list it looks up the card with `I("transport_card")`, calls `g` on it and finishes with `d`. On failure it does the same lookup and `g`, but ends with `c`. In each branch the `mapInteractionListener` is notified whether or not the fragment is added.

The logic is sound, but the names say nothing. The interface is the LiveData observer contract, `I` is a lookup by tag, `h` is replace, `g` is remove, `c` is a normal commit and `d` is the commit that tolerates state loss. I want `Observer` with `onChanged`, `FragmentManager` and `FragmentTransaction` from `beginTransaction()`, and `findFragmentByTag`, `replace`, `remove`, `commit` and `commitAllowingStateLoss`. The same treatment has to reach the code this handler works with. `TransportPagerAdapter` should extend `FragmentPagerAdapter`. `RentResultObserver`, `ActiveTransportsObserver` and `AreaPolygonHandler` should implement `Observer`, and `AreaPolygonHandler` should use `ContextCompat.getColor`. Otherwise the codebase mixes two vocabularies for the same types.

I get transactions from `beginTransaction()` rather than constructing a transaction object myself, because that is the public entry point and it hands back the same kind of transaction bound to that manager. I am keeping `Observer` raw and still casting `value` to `SimpleResponse`, rather than making it generic over `SimpleResponse`. The raw form leaves the method body and its casts as they are, so the only changes are in naming. Tightening the generics can come later once every registration site is checked.

The point that needs the most care is which commit each branch uses. The empty-list branch must use `commitAllowingStateLoss`, because that is what `d` did. The success and failure branches must keep the plain `commit`. Swapping them would either start throwing after state is saved or quietly drop removals that used to be enforced. The `isAdded()` guards stay as they are, as does the check that a "transport_card" fragment exists before removing it. In the failure branch the `Objects.requireNonNull(card)` stays too. Listener notification stays outside the guards, so a detached fragment still reports to the listener.

Every place that registers this handler with a LiveData probably only needs it to be an `Observer`, and the new interface satisfies that directly. I still need to check each call site so nothing depends on the old type. The pager adapter change also matters for `RentResultObserver` and `ActiveTransportsObserver`. They currently call `getFragment` on the adapter, and `ActiveTransportsObserver` also calls `c()`; they must move to `getItem` and `getCount`. The adapter's `destroyItem` should defer to the base class detach before doing its own removal of pages at or past `getCount()`. `getItemPosition` keeps returning -2 for pages that are gone.

A test should pin down these cases:
- On success with a non-empty list and an added fragment, exactly one fragment tagged "transport_card" ends up in `first_fragment_container`, with the list in its arguments, and the listener is notified.
- On success with an empty list, an existing card is removed, and nothing fails when no card exists.
- On failure, an existing card is removed.
- When the fragment is not added, no transaction runs but the listener is still called.
- Null data on success leaves the card as it was.